The landing adapter still builds its three overview rows (learning lessons, quests overview, badges overview) from the separate eco-driver binding classes. Those rows now live on the shared app.ui.binding bindings. The adapter should inflate and use those shared bindings so the landing screen keeps working without the old eco-driver layouts.

Right now this file imports EcoDriverBadgesOverviewBinding, EcoDriverLearningLessonsBinding and EcoDriverQuestsOverviewBinding from the databinding package. The rest of the adapter refers to those names all over, in view holders and inflation calls. The rows now belong to ProfileBinding, DashboardBinding and TabPagerBinding, which sit in app.ui.binding. The new landing extension file gives those bindings the view names the adapter reads, such as allLessonButton, questOverviewPager and listBadges. I could rename every use in the body, but that spreads the change wide. Aliasing the imports instead keeps the old local names, so only the import block changes.

The catch is that the extension properties live in app.garnetor.landing. This file probably needs to import them or sit in that same package, and I still need to check that. The casts in those properties will throw if a view is not the expected type. A test should inflate each row type and check that the buttons, pagers and loading views resolve without a ClassCastException.